The TaskRegistry leaks. Finished tasks never leave compositeDisposable, and their callbacks never leave the callbacks map. A stale finally-handler from an earlier run can also remove the entry of a newer task that reuses the same taskId. Completed or failed tasks should release everything they hold, and cleanup must never touch a resubmitted task's entries.

Right now the observer's onError invokes the callback and builds a message. onComplete is empty. Neither removes the observer from compositeDisposable, so every finished task stays in that container until it is cleared. In the doFinally action, disposables.remove(taskId) drops the map entry by key alone, and the callbacks map is never cleaned. Suppose a taskId finishes and is resubmitted before the old finally action runs. That action can then remove the new task's disposable, and callbacks keeps growing.

I'll call compositeDisposable.delete(this) from both onError and onComplete. I choose delete rather than remove because remove would also dispose the observer, which is already terminating. In the finally action I'll switch to the two-argument remove(taskId, disposable), and add callbacks.remove(taskId, callback), so only the exact pair registered by this run is removed. A test should submit a task, let it complete, and check that both maps and the composite are empty. It should also resubmit the same taskId and confirm that the old run's cleanup leaves the new entries in place.